The vehicle management screen builds its battery and energy readout (state of charge, voltage, current, range, energy, last update time and similar) from a type called EnergyMetrics. That generic name says nothing about the type being UI state for the vehicle battery, and it sits oddly next to the other vehicle UI state types the screen uses, such as VehicleAirConditionUiState. The battery energy readout should be modelled by a clearly named vehicle battery UI state type, consistently across the view model. Nothing the screen shows should change.

Today VehicleManagementViewModel2 builds its battery readout with EnergyMetrics in two places. The constructor seeds the uiState flow with a VehicleManagementUiState that holds a default EnergyMetrics next to a VehicleAirConditionUiState, the calibration state and the tire pressures. refreshUiState builds a fully populated EnergyMetrics from the current EnergyBean when vehicleInfo is non-null, using fourteen positional arguments from finalSoc through f14. When there is no reading it falls back to a default EnergyMetrics. The behaviour is fine; the problem is naming. The type is really the battery and energy slice of the UI state, so I am moving it to a name in the VehicleXxxUiState family: VehicleBatteryEnergyUiState.

I am renaming the type in place and keeping its fields and constructors, rather than wrapping it or adding a mapping layer, because a wrapper would leave two names for the same data. In this file that means switching the local info variable, both constructor calls in refreshUiState, and the initial state in the constructor. The fourteen arguments stay in the same order, so the note that they must follow the constructor's order still applies, though its mention of EnergyMetrics should be updated to the new name. The refreshUiState doc comment that mentions a default EnergyMetrics needs the same update.

Beyond this file, the type's declaration, VehicleManagementUiState's field type, and any composables or tests that read that field probably still refer to EnergyMetrics and need the same rename. A test should check that the initial uiState holds a default battery state equal to a no-argument instance. It should also check that a non-null EnergyBean still maps each value to the same field as before.